The dialog view-binding classes, DiscardChangeDlg_ViewBinding among them, do their view lookup, casting and click debouncing through helpers in the o2 package, a_2 and c_2, with a callback method named a. These names say nothing, so a reader cannot tell what the binding does without opening the helpers. We want these binding classes to call the standard Butter Knife runtime helpers directly, under their usual names. The view lookups, the error descriptions, the debounced click routing to onClickBtn and the stored button views should all behave as they do now. The o2 imports should be gone.

Right now DiscardChangeDlg_ViewBinding finds each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, type). This covers titleText, contentText (bound to R.id.content), image, disableBtn and skipBtn. Both buttons get an anonymous a_2 subclass whose a(View) method calls target.onClickBtn. Each button view is also kept in disableBtnView or skipBtnView, probably so unbind can clear the listener later. The class already implements butterknife.Unbinder, so the rest of the file is Butter Knife binding written against helpers with unclear names.

The call shapes line up one to one with butterknife.internal.Utils. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. The listener pattern matches DebouncingOnClickListener with its doClick callback. So I can swap the imports and call sites in place, and I don't need to restructure anything. The sibling dialogs (CableDiagnosticDlg, CableDiagnosticResultDlg, BlockClientDlg) inline the two calls into one expression for titleText, contentText and image, while this file assigns to view first. I'll keep this file's two-step form to keep the change small. I'll also keep the description strings word for word, because those are what show up when a view is missing or has the wrong type. I'll also keep the ordering where the view is stored in disableBtnView before the listener is attached.

One thing to check: the Butter Knife runtime has to be on the dependency path. Unbinder already resolves, so it probably is, but I should confirm the internal package is exported in the version we use. I also have to make sure the overriding method really is doClick and is public. Otherwise the @Override won't compile, or the listener will silently never fire. I haven't checked whether anything else in the project still imports o2.a_2 or o2.c_2. If nothing does, those classes could go later, but that needs a search and I won't touch them here.

A test should inflate each dialog and confirm that all five fields are non-null and have the right types. It should check that a click on disableBtn and a click on skipBtn each reach onClickBtn with the matching view. It should also check that a fast double click is debounced to a single call, and that a layout missing one of the ids throws an error naming the field.